Across the Swing screens, every font is built with a bare numeric style argument, as in new Font("Courier New", 0, 12). Readers have to know that 0 means plain, and the magic number hides intent. Static analysis and reviewers flag it too. The Pesquisa_Proprietarios window is full of these calls: labels, the plate field, and the search, add, remove, list and exit buttons. The same pattern appears in the sibling search and registry screens. I want these font declarations to state their style by name so the code reads clearly, while every component looks exactly as it does today.

In Pesquisa_Proprietarios, the layout setup gives each visible component its font with a literal style of zero. That covers jLabel1, txtPlaca, btnBuscar, lblVeiculo, btnAdicionar, btnRemover, btnListar, jLabel4, lblValor and btnSair. The literal works because java.awt.Font defines PLAIN as 0. Nothing is broken at runtime. The problem is readability and consistency: anyone scanning the file has to remember the constant's value, and a stray 1 or 2 would silently mean bold or italic without drawing attention.

The fix is to replace each bare 0 with Font.PLAIN. Font is already imported, since the constructor is called by its simple name, so no import changes are needed. One alternative would be a shared helper or a single cached Font instance per class. Pesquisa already has a private static botao helper that sets the font this way. Pulling that into Pesquisa_Proprietarios would change more structure than the goal needs. It would also mix a readability cleanup with a refactor of form code that still carries NOI18N markers and probably came from a GUI builder. Keeping the one-to-one substitution makes the change trivially reviewable and keeps the layout code recognisable.

There are no behavioural edge cases. Font.PLAIN is a compile-time constant equal to 0, so the produced Font objects are identical and rendering cannot change. The font family "Courier New" and size 12 stay exactly as they are. I also leave the trailing NOI18N comments in place, because they concern the string literal and not the style argument. One thing to watch is that I do not accidentally touch style values that are not zero. Any Font.BOLD-equivalent literal elsewhere should be translated to its own constant, not blanket-replaced with PLAIN.

The same substitution has to happen consistently in the sibling screens. Pesquisa_Usuarios has the same pattern on its buttons, search fields and labels. The abstract Registro has it on its date and time labels and fields and on the search and back buttons. The generic Pesquisa uses it on its labels, on the dynamically created rotulo, campo, rotulo2 and campo2 components, and inside the botao helper. Other forms in the project probably carry the same literal, so I should search the whole source tree for the literal zero style argument and convert each occurrence. That way the codebase does not end up half-migrated.

Testing this is mostly a matter of the build compiling and the screens looking unchanged. If I want something pinned down, a small test could construct Pesquisa_Proprietarios headlessly where possible and assert that, for example, btnBuscar.getFont() is plain, Courier New family and size 12. That guards against a future edit slipping in a different style constant.